The paged order lists (completed runs, run deals, evaluations, found orders) go wrong when requests overlap or fail. A load-more reply that arrives after a pull-to-refresh has started gets treated as a refresh and wipes the list, or gets appended to the new list. A failed load-more skips its page for good. Replies should land in the list the user actually asked for, and a failed page should be requested again on the next load-more.

Right now requestDeal's callback reads the shared isRefresh field when the reply comes in, not when the request was sent. The load-more runnable sets isRefresh to false and increments pageNum before sending. A refresh sets isRefresh back to true and pageNum to 1. If a load-more is still in flight when a refresh begins, its reply sees isRefresh as true. It then clears items and shows only that stale next page. onFailure does nothing, so pageNum stays advanced and the failed page is never fetched again. I'll capture isRefresh into a final local when requestDeal starts and use that local to decide whether to clear. A load-more reply that arrives while isRefresh is true belongs to the old list, so I'll drop it.

On failure I'll step pageNum back only when both the request and the current state are load-more. If a refresh has started since, pageNum is already 1 and must not go down. The same fix applies in RunDealFragment, EvaRunFragment and FoundOrderActivity, along with their comments. Tests should pin down three things: a load-more reply after a refresh starts is ignored, a refresh reply still replaces the list, and a failed load-more re-requests the same page.